The parameters of CountingContinuation and similar classes carry meaningless generic names like obj, obj2, i and continuation2. Readers can't tell what each argument is for without tracing callers. Give them names that say what they are, with no change in behaviour.

Today CountingContinuation's invoke takes obj and obj2. It unboxes obj as a Number to an int and casts obj2 to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj, passes it to ResultUtils2.throwOnFailure, and returns whether this.count is greater than zero. The constructor forwards i and continuation2 to super. From the usage, these are a count, a completion continuation, a result value, and an arity plus completion. I'll name them that way.

This is a rename only. The casts, the create call, the throwOnFailure check and the count > 0 result all stay as they are. I'm keeping the signatures unchanged, so overrides and callers are unaffected. The same kind of cleanup applies elsewhere: ObjectIntPair's constructor gets index instead of i, so this.index = index reads clearly. Other classes may need the same pass. A test should only confirm the existing behaviour, for example that invoking with a positive versus zero count gives the same Boolean result as before.